The TTS speed seek bar listener still reaches app state through old handles: it saves the speed via MainActivity.prefs and shows its "speed applies from next page" notice through activity.bottomToast. It needs to move onto the consolidated handles the rest of the app is adopting, so that it keeps compiling and behaving the same.

Today, when the seek bar moves, the listener maps progress to a speed with (progress + 50) / 100 and rounds it to two decimals with Locale.US so the text parses back as a float. It stores the speed with MainActivity.prefs.setTTSSpeed and writes it into tvTTSSpeed. When MainActivity.ttsPlaying is true, it shows speed_set_from_next_page on activity.bottomToast. The other listeners are moving settings access onto MainActivity.appUtils. TtsSpeedDownListener already reads and writes TTS speed that way, and AddBookcaseListener now uses one activity.toast where it had separate infoToast and warnToast fields. So prefs and bottomToast here probably will not survive that cleanup.

I only swap the receivers, to MainActivity.appUtils.setTTSSpeed and activity.toast. The speed mapping, the rounding and the ttsPlaying check all stay as they are. I still need to confirm that appUtils has setTTSSpeed with the same Context and float signature. I also need to check that every other TTS speed caller has moved, so the stored speed comes from a single source. A test should check that moving the bar saves the rounded speed, that a later getTTSSpeed returns it, and that the toast appears only while TTS is playing.